The custom views read their XML attributes through a hand-kept styleable holder that mirrors the generated resource class. Each custom view should resolve its attribute array directly from the generated resources, so attribute definitions have a single source of truth and cannot drift out of sync.

Today InterceptConstraintLayout, in readAttributes, calls obtainStyledAttributes with Styleable.InterceptConstraintLayout from io.wellenor.castpod.Styleables. It then reads index 0 as a boolean defaulting to false and skips the read in edit mode. The other custom views do the same with their own entries: RoundRectView, PlayView, PauseView, the square views, LoginRoundView and others. Each hard-coded index, such as 0 here or 1 for the shadow radius in CategoryContainerView, has to line up with the array's order. A separate holder can fall out of step with the attrs declarations. I want every view to take its array from R.styleable instead.

The fix is to import io.wellenor.castpod.R and switch to R.styleable.InterceptConstraintLayout. In files that already import R, the Styleables import goes away. The indices stay as they are, so I still need to check that each declare-styleable lists its attributes in the order the code assumes. Comments that name the old holder should point to R.styleable. Once no caller remains, the holder class can probably be deleted. A test should inflate a layout that sets intercept and confirm it is read as true, and that it falls back to false when the attribute is absent.